The filter screens use different names for the same things. The binding's click callback is called setClickListener in one place and setHandler in another. Date-range getters appear as getStartDate/getEndDate in one screen and getStartField/getEndField in another, and selection getters vary the same way. The user-list filter should use the shared naming so every filter screen reads alike and shared components stay interchangeable.

Right now the user-list filter fragment wires its layout through binding.setClickListener(this). When the user confirms, it reads the two date ranges with getRangeSelector1().getStartDate()/getEndDate() and getRangeSelector2().getStartDate()/getEndDate(). It passes each into DateUtils.parseDate, with true for starts and false for ends, to fill start_time, end_time, login_start_time and login_end_time. The other filter fragments are moving to the same vocabulary: setClickHandler on the binding, getFirstField/getSecondField on range filters, and getSelectedField for selections. This one needs to follow, or it won't compile against the renamed components.

I'm only renaming here, with no behavioral change. The true/false pairing for start and end stays, parseDate stays as it is, and so does the applyFilter call on UserListActivity. Other fragments also switch to DateUtils.toRangeTime. Whether parseDate should do the same here still needs a look, so I'm leaving it for now. The layout XML variable for this fragment probably has to be renamed to clickHandler as well. A test should check that the four time fields still come out with start-of-day/end-of-day handling matching the chosen dates, and that an empty range doesn't throw.